The home-report-cards test keeps its whole click path hard-coded in an inline string array, and then adds a few more steps by hand afterwards. The path should live in the docs step file so it can be read and replayed outside the test. The test should still check both report screens.

Right now HomePageReportFragmentTest walks an inline array of steps: start, log in, open "gongzuotai", change the settings for F_LOCATION and F_SUBORDINATES_PLAN, save, wait, and click "Locations". It then asserts GPSCollectChartActivity is on top. After that it steps "back" and "click \"Schedules\"" and expects ProjectReportChartActivity. The project already replays docs/steps-login.txt from a file in CRMReportProjectsUITest, so I want the same here. The test will read docs/steps-home-report-cards.txt with Files.readAllLines and feed each line to driver.step.

The snag is the mid-path assertion. The Locations check has to run right after the step that opens that screen, not at the end. So inside the loop I assert the top activity whenever the line equals exactly click "Locations". The final assertion on ProjectReportChartActivity stays after the loop. The steps file has to contain the full sequence, including back and click "Schedules". That exact line text must match, so a whitespace change in the file would silently skip the check. The path is relative, so it depends on the working directory the tests run from.